Opening the app over an install whose database still has the first schema does not reliably bring it up to the current schema. The chained upgrade breaks, or carries data over wrongly. Egg collections, expenses, sales, feed transactions, medications and vaccinations are at risk because later steps expect to find them in their old form. Anyone updating from a very old version should land on schema 5, with their records intact, as soon as the login screen opens.

Right now MigrateV2 runs performUpgrade over EggCollectionDao, ExpenseDao, SaleDao, FeedTransDao, FlockDetailDao, MedicationDao and VaccinationDao. As I understand the helper, that rebuilds each table to the current greenDAO definition and carries over matching columns, which causes two problems. First, EGG_COLLECTION, EXPENSE, SALE and FEED_TRANS end up in their final shape at step 2. MigrateV3 then reads their old columns and rebuilds them itself, so it finds nothing to read. Second, the flock name to id copy further down in MigrateV2 needs the old Medication and Vaccination rows. performUpgrade probably cleans up its temp tables, so that data is gone before the copy runs.

My plan is to leave those four tables untouched in step 2 and keep performUpgrade only for FlockDetailDao. For Medication and Vaccination I'll call the lower-level steps myself: generateTempTables, dropOldTables, createNewTables. That leaves MEDICATION_TEMP and VACCINATION_TEMP in place for the copy below. I won't try to teach performUpgrade to skip its cleanup, because the other callers rely on it. I still need to check where those two temp tables get dropped once the copy finishes. Otherwise they linger.

The chain also breaks further on. MigrateV5 creates Item, ItemCategory and Party if they are missing, but not TRANS_OBL, so TransOblDao goes into that call too. A Robolectric test should seed a database at version 1 with the old columns and lookup tables, then open the login screen. It should assert that the database reaches version 5, that the expected tables exist, and that the seeded medications, vaccinations, expenses and sales come through with flock ids in place of names.